When the "more info" response carries a "data" value that is not an object, such as a string, an array or null, the more-info screen should treat it like a missing key and simply show no details. Today that case is not handled the same way.

In getMoreInfo I read the payload with a cast, `(JSONObject) new JSONObject(msg).get("data")`. A missing key throws JSONException, which the doc comment counts on to leave particularInfo empty. A "data" that is a string, an array or JSON null comes back from get() as some other type, so the cast throws ClassCastException. Probably only JSONException is caught there, so that case escapes instead of leaving the map empty. MoreInfo.saveMsg uses the same cast pattern and has the same gap.

I'll switch both places to getJSONObject("data"), which raises JSONException for a wrong type as well as for a missing key. Everything then goes through the one existing failure path. I won't use optJSONObject: it returns null, and getMoreInfo would then fail on arrobj.length(). I'll also update both comments to name the non-object case. Tests should feed "data" as a string, an array and null, and check that no exception escapes and the map stays empty. A valid object must still fill the map as before.